The kit editor's save button is found by checking whether an item's display name contains "SAUVEGARDER". That breaks once the paper is shown in English. It also wrongly matches any other item whose name merely contains that word. Only the actual save paper should count, in French or English.

Right now `isSaveButton` treats an item as the save button if it has meta, has a display name, and that name contains "SAUVEGARDER" anywhere, colour codes included. With the plugin gaining English texts, the paper placed by the inventories menu will carry a translated name, so the substring test would fail for English players. The loose `contains` also accepts unrelated items that happen to include the word. I'd rather match the name exactly against the same constant the menu uses to label the paper, `InventoriesMenu.SAVE_BUTTON`, and let `Lang.is` compare it against both the French text and its English translation. That keeps a single source of truth instead of hardcoding another string here.

The null and meta guards stay as they are. I still need to confirm that the menu actually builds the paper from that constant through `Lang.t`, so the names line up, colour codes included. A test should pin down that the constant has an English entry in en.yml. The new LangTest already scans `SAVE_BUTTON`.